When a user pays a merchant, the payment-info request always sends the fixed placeholder "o2o_pay" as the discountPrice value instead of the real deduction amount. Callers have no way to pass that amount in. As a result, the server never receives the actual discount for the order.

Today the presenter's loadPaymentInfoData takes merId, money, offerId, offerType, scanType, channel, seat, payType and service_price. It builds a LinkedHashMap of params and puts "o2o_pay" under "discountPrice". That looks like a copy-paste leftover. The real deduction amount cannot reach the request because the contract interface in PaymentToMerchantMvp has no parameter for it.

I want to add a discountPrice argument to the interface method, right after money, since the two amounts belong together. I'll document it as 抵扣金额 in the javadoc. The presenter then puts the passed value into the map, keeping the same key. The fixed key order in the LinkedHashMap stays the same, which matters if the params are signed in order.

A caller that is not updated will not compile: it passes one argument too few. A caller that is updated with the new argument in the wrong position still compiles and silently shifts offerId and the rest. So the call site in PaymentToMerchantActivity's gotoPayOrderClickAction has to gain the extra argument. That call currently passes all empty strings, so it gets one more empty string for now. Wiring the real value in from the form probably still needs a look.

A test should check that the request params carry the supplied discountPrice and no longer "o2o_pay". It should also check that offerId still maps correctly after the inserted argument.